The edit panels (subtitle, sound, sticker, graffiti, watermark, collage, proportion and the others) report back to their host through a callback type whose name and methods say nothing. The type is `w00` in an unrelated ads package, and its methods are `a()` and `b(int)`. Anyone reading a panel can't tell that one call means "the edit has ended" and the other shows or hides the host's bottom menu. The panels should talk to the host through a clearly named contract that lives with the fragments. It should spell out both signals and what values the visibility argument takes.

In SubtitleFragment the field `bottomBarCallback` is typed as `w00`, imported from the `com.tradplus.ads` package. The fragment calls it in two ways. `b(int)` is called with 4, 8 or 0 when the speaker list opens, when a new subtitle starts, and at several points where editing returns to normal. `a()` is called once, in the teardown path that clears `timelineReady`, recycles `captionDrawRect` and suppresses history recording. Reading the call sites, 0, 4 and 8 are probably the View.VISIBLE, INVISIBLE and GONE constants, and `a()` marks the end of the edit session. Nothing in the name `w00` says any of that.

The same callback is held by GraffitiFragment, StickerFragment, CollageBaseFragment, WatermarkFragment, SoundFragment and ProportionFragment, under several field names: `overlayHelper`, `adHelper`, `bottomMenu`, `mixListener`, `callback`. All of them use only `a()` and `b(int)`. That gives me the full shape of the contract: one "finished" signal and one "set bottom menu visibility" signal.

I'll add an interface named EditPanelListener in the fragment package, with `onEditFinished()` and `setBottomMenuVisibility(int)`. Its doc comment will list the panels that use it and state that the int is View.VISIBLE, View.INVISIBLE or View.GONE. I could keep `w00` and only add comments at each call site, but that spreads the explanation over many places and keeps a dependency on an ads package for something that belongs to the editor. Each panel only needs the interface, so a small dedicated one is enough.

In SubtitleFragment the change is mechanical. I drop the `w00` import, retype the field, and swap each `b(x)` for `setBottomMenuVisibility(x)` and `a()` for `onEditFinished()`. Every null guard stays as it is. The integer arguments keep their exact values (4, 8 and 0 here), so behaviour doesn't change. I'm tempted to replace the literals with the View constants as Graffiti and Collage already do, but I'll keep this to a pure rename. The order of calls also stays the same: the visibility call before the `editLocked` early return, and the finished call before `setSuppressRecord(true)`.

The other panels need the same retyping and call renames. The implementing side needs work too: whatever class implements `w00` and injects it into these fields must implement EditPanelListener, or the assignments won't compile. I still need to find and check where those fields are set, and the host class that implements the callback, so the two methods map to the right old ones: `a` to finished and `b` to visibility. A swap there would compile and silently break the UI. I should also check that nothing else still refers to `w00` before deciding whether it can go.

No logic changes, so a test should confirm behaviour is identical. Using a recording EditPanelListener, closing the subtitle speaker panel should produce `setBottomMenuVisibility(0)`. Starting a new subtitle should produce 8, and opening the speaker list should produce 4. The teardown path should produce exactly one `onEditFinished()`. For graffiti, exiting without changes should also call `onEditFinished()`. A null listener must still be tolerated everywhere.